Several checkout UI tests each build their own local image server inline: they render a small PNG, start an HttpServer on a loopback port and point CheckoutPro.imageBaseUrl at it. The add-card and wallet tests repeat this almost word for word, with small differences such as which paths get answered. I'd like that setup to live in one shared place that every test can use, so that fixing or changing how test images are served happens once and the tests stay short.

Right now cardEntryIsFormattedCheckedAndEnablesPay renders a 7×3 ARGB_8888 bitmap to PNG bytes, creates an HttpServer on 127.0.0.1 port 0, answers only "/visa" with those bytes, starts it and sets CheckoutPro.imageBaseUrl to the bound port. WalletFragmentTest does the same but answers every path under "/". The copies have already drifted. Since both tests already import helpers like openCheckout, idle and tapRow from the companion of CheckoutActivityTest, the obvious home is a serveImages() helper there. That keeps one pattern instead of adding a new test-utility file. I'll write it once and replace both inline blocks with a call to it. That also lets me drop the Bitmap, ByteArrayOutputStream, HttpServer and InetSocketAddress imports from each test file.

The helper should probably return the started server. Then the existing try block in this test, and whatever stops icons afterwards, keeps working unchanged. The wallet test can do the same with its images variable. Serving the root context is the safer choice, because it covers "/visa" and any other icon path. I still need to check that nothing in the add-card test relies on other paths failing. Port 0 keeps parallel or repeated runs from colliding. The base URL is global state, so the tests need to stop the server afterward, and I should check whether they should also restore imageBaseUrl. The tests should still pin down that the icons load as BitmapDrawable with the expected size once the card number or UPI entry is typed.